The repositories build JSON request bodies from parameter maps in two different ways. Some call toJsonRequestBody(map) and others call map.toJsonRequestBody(). Every repository should use the one shared map-to-body extension, so that request-body encoding lives in one place and call sites read the same way.

In FriendSetRepository, reqUserFriendLocationWarn creates the ApiService through RetrofitClient and passes toJsonRequestBody(map) to getUserFriendLocationWarn. Elsewhere the same conversion is written as an extension call, map.toJsonRequestBody(), for example in MineDetailRepository and VipRechargeRepository. Having two call styles for one job makes it unclear which encoder is authoritative, so I am switching every site to the shared extension toReqBody, imported from unnamed. The alternative is to keep the BaseRepository-style helper the function form suggests, but that would leave the split in place.

Here that means adding the import and calling map.toReqBody(); the map and the rest of the method stay as they are. The same edit goes into the sibling repositories, along with comments that still mention toJsonRequestBody. FriendSetLocationRepository also needs its type written as BaseModel<Any>. I should still check whether anything calls toJsonRequestBody after this. A test should confirm that toReqBody gives the same JSON media type and payload as before, including for null values in the map.